The network diagnosis screen still relies on the old diagnosis composable helpers and on a loader type for the header's copy behaviour. Those helpers are being folded into the shared speed-test component set, and the header action is now a diagnostic copy action rather than a snapshot loader. The diagnosis content needs to build against the consolidated components so the "联机网络诊断" header, banner, back action and header block render the same as before.

Right now NetworkDiagnosisContent takes a WifiSnapshotLoader in its constructor and keeps it in the listState field. During composition it casts that field back to WifiSnapshotLoader and passes it, together with the snapshot, into a HomeScreenLambda2 keyed block that serves as the header content. It then calls DiagnosisComposables.showSectionHeader with the title "联机网络诊断", showBanner, onBack, that block, the composer and the flag 3078. The DNS benchmark panel is moving its card and row calls onto SpeedTestComponents, so DiagnosisComposables is probably going away. That means this file has to follow, or it stops resolving.

The smallest change that keeps behaviour is to change the constructor parameter type and the cast to DiagnosticCopyAction and to call SpeedTestComponents.showSectionHeader with the same arguments and the same 3078 flag. The target signature takes typed parameters (m2.a_2 for the back action, m2.e_2 for the block, F.p_2 for the composer), so I cast onBack, headerContent and the composer explicitly. I keep the keyed block id 1096920500 and the variant 8 unchanged, so the composer still reuses the header across recompositions. I still need to check that every caller building NetworkDiagnosisContent now passes a DiagnosticCopyAction, and that HomeScreenLambda2 accepts it. A useful test renders the screen and checks that the header title, banner visibility and back action all work, and that the copy action fires from the header.